The class holding the current MSDK login result only exposes part of it: open id, channel, channel id, pf, pf key and a token expiry cut down to an int. Pages that need the access token, the channel-side open id, the channel info, or the full expiry time cannot get them. Before login, or after logout, every string comes back null, so callers have to guard each read. There is also no single place to ask whether the login is QQ or WeChat, or whether a page has already handed GCloud its lifecycle after login. All of this should be readable safely from the one login holder.

Today GCloudLoginData keeps one volatile MSDKLoginRet, replaced through updateLoginRet. Each getter takes a local copy and returns a field or null. getChannelId and getTokenExpire return 0 instead. getTokenExpire casts tokenExpire to int. The class is a public, non-final class with an implicit constructor, even though everything in it is static. The only fields readable are openID, channel, channelID, tokenExpire, pf and pfKey. So the token itself, channelOpenID and channelInfo cannot be reached, and the expiry loses its full width.

I keep the single-snapshot pattern and add getters for token, channelOpenID and channelInfo. I add a long getter for the expiry and document it as seconds since 1970. I keep getTokenExpire as an int view of it so that existing callers still compile. I also change every string getter to return an empty string, both when there is no login and when a field of the result is null. I do this in the holder through one small helper, rather than leaving each caller to check for null. With that, string getters can no longer return null. I still need to check current callers for anything that tests for null and treats it as "not logged in", because that would now have to test for an empty string.

For the channel I add isQQ and isWeChat, which compare the channel name ignoring case. This matches how GCloudManager.isWeChatChannel is being changed at the same time. I also add a volatile loggedIn flag, meant to be set once a page has handed GCloud its lifecycle after login. updateLoginRet(null) clears it, so logging out resets it. A new non-null result leaves it untouched. Where the flag gets set is in page code, and that still needs a look. I make the class final and give it a private constructor, since nothing should create or extend it.

A test should pin down the following. Before any login, every string getter returns an empty string and the numeric getters return 0. A result whose fields are null still gives empty strings. The long expiry getter returns tokenExpire unchanged, and getTokenExpire returns its int cast. isQQ and isWeChat match regardless of letter case. Setting loggedIn and then calling updateLoginRet(null) leaves it false.